The separation add and delete handlers in StandardPanel call BOptionPane with bare integers: 0 for the message type of the error dialogs, 0 for the confirm dialog's option type, and 0 for the Yes result. It is hard to tell which dialog kind is meant, or that 0 means Yes. The dialogs should say what they mean in a readable way. Users should see the same dialogs, and deletion should still happen only when Yes is chosen.

Three error dialogs use 0 as the message type. One covers an empty separation name, one covers no selected row, and one covers an attempt to delete a process separation. The delete confirmation uses 0 as its option type, and the result is then checked with ret != 0. A comment already has to explain that result 0 means Yes. That is a sign the literal does not speak for itself. BOptionPane probably follows JOptionPane's conventions. If so, 0 is ERROR_MESSAGE for message types, YES_NO_OPTION for option types and YES_OPTION for results. I'll use those named constants in place of the zeros. I should confirm BOptionPane exposes them, either directly or by inheritance, and that their values are 0. I don't plan to rewrite the dialog code into a helper. Keeping each call as is keeps the edit small and the behaviour unchanged.

The return check keeps its negated form, so any result other than Yes still returns early and the row stays. That includes No and a closed dialog, which probably returns CLOSED_OPTION, -1. The existing comment can stay, since it still matches the behaviour. A test, or a quick manual check, should cover three things. The error dialogs still show the error icon. The confirm dialog still offers Yes and No. Only Yes removes the row from ScrSetEditorTableModel.